The Hilt base fragments, this thread-details one among them, do not behave like normal fragments when attached to an activity. They skip the framework's own onAttach work and only mark the callback as done. They also build their context wrapper directly instead of through Hilt's component manager. Attaching should run the normal fragment path, and wrapper creation should go through Hilt's standard factory, so these fragments match regular Hilt-generated code.

Right now onAttach(Activity) sets mCalled = true in place of calling super. That satisfies the framework's check that the callback was invoked, but whatever Fragment.onAttach itself does is skipped. I'll call super.onAttach(activity) first, then keep the existing check: the current wrapper, if there is one, must belong to the incoming activity, otherwise it fails with the "Hilt Fragments should not be retained" message. After that, initializeComponentContext runs as before. Because super now sets mCalled, the manual assignment isn't needed.

Both initializeComponentContext and onGetLayoutInflater currently construct FragmentContextWrapper directly. Going through FragmentComponentManager.createContextWrapper keeps wrapper creation in one place. In initializeComponentContext I cast the result back to FragmentContextWrapper, since componentContext has that type. The inflater path can pass the result straight to cloneInContext. The disableGetContextFix line and the null guard stay as they are. The same edit is needed in the other Hilt base fragments: ThreadInfo, CombinedFeed and Events. In the last two the flag being set is the oddly named d0. A test should attach one of these fragments and check three things: super's attach runs, a second attach to the same activity passes, and a second attach to a different activity fails.